When the bottom tabs screen is recreated, for example after a rotation or after process restore, the tab fragments the system brings back are left in the container next to the ones the tab manager shows. The result is overlapping or duplicate tab content. After recreation, only the intended tab should be visible.

In setup, the fragment wires up bottomNavigationBar, sets itself as the listener, and then calls showFragment(tabManager.getFragment(0)). On recreation, the child fragment manager restores whatever fragments were attached to Ids.fragments_container. The TabManager knows nothing about those instances, so showFragment adds a fresh first-tab fragment on top of them. currentFragment may also still point at something that no longer matches what is on screen.

My fix: when savedInstanceState is non-null, I begin a transaction on childFragmentManager and remove every fragment whose id is Ids.fragments_container. I commit it and reset currentFragment to null before showing tab 0. Filtering by container id means any other child fragments are left alone. The other option would be to reattach the restored instances to the TabManager, but that needs tab-to-fragment mapping state I probably don't have. A test should recreate the screen and check that the container holds exactly one fragment, the first tab's.